The language option in settings relies on a language dialog that lives in the spy-game package and on unreadable fragment calls (A0, S()). It should use the shared language dialog in the metrics language package, opened through the normal support fragment manager, so that choosing a language keeps working.

Today the settings click listener, for action 2, builds the language list by mapping each Language value's info through a Kotlin-style copy that only restates the image. It then opens xyz.zentevia.spygame.language.LanguageDialogFragment with the opaque calls A0 and S(). The dialog now lives in app.metrics.language. Its Listener exposes applyLanguage, and the settings activity already implements that Listener, so this listener has to point at the new class. I also want to replace A0/S() with show(supportFragmentManager, null), the standard call the activity itself uses for InvitesDialogFragment.

For the list I call LanguageInfo.copy with the info, two nulls, the image and the mask 3, the same form SettingsActivity uses for the current language, so the two stay consistent. Other actions and the NullPointerException fallback stay as they are. A test should check that action 2 opens the dialog with one entry per Language value, with the images kept. It should also check that picking a row reaches applyLanguage and then closes the dialog.